When the book search screen's view is destroyed while a "partition/search" page request is still pending, the request keeps running. Its callbacks can later touch views that have already been unbound, or call back into the fragment after its view is gone. Requests started by the view should end when that view is destroyed.

Today loadPage in SearchBookFragment fires RxHttp.get("partition/search") and subscribes on the main thread with a success lambda and a BookErrorHandler. The Disposable that subscribe returns is dropped. So nothing cancels the request when onDestroyView unbinds the ButterKnife views. A slow response can then reach the success callback or the error handler after teardown, against stale view references. The same pattern appears in the video and audio search fragments, and I'm fixing them the same way.

I'll hold a CompositeDisposable per fragment and wrap the subscribe call in requests.add(...). In onDestroyView I'll call requests.clear() before unbinding. I use clear rather than dispose because the fragment instance can outlive its view and create a new one. A disposed composite would immediately dispose anything added later. clear keeps it reusable for the next view. A test should destroy the view while a search is pending and check that neither callback runs afterwards. It should also check that a search made after the view is recreated still delivers results.